NavMenuAdapter keeps its own copy of the Context in a field with the unclear name context3, even though it already hands that same context to its base adapter. Two fields holding one value make the class harder to read and leave room for them to drift apart. The adapter should rely on the context its base adapter already holds. Every menu entry must still open the same screen or log out exactly as it does today. HomeMenuAdapter's numbered context field should get an ordinary name at the same time.

Today the NavMenuAdapter constructor passes context to super(context) and also stores it in context3. The click handler switches on items.get(position).getType() and calls each target with context3. Type 4 opens MyApplicationActivity, 2 opens ChangePasswordActivity, 3 opens ChangeUserInfoActivity and 5 opens AboutAppActivity. Types 0, 1 and 7 open OCRCardTransitActivity with "TYPE_ID_CARD", "TYPE_DRIVER_CARD" and "TYPE_CAR_CARD". Type 6 calls ManagerSession.logout, and 1000 opens TableActivity. Codes with no case do nothing. The extra field adds nothing, because the base adapter already gets the same object.

I'll drop context3 and have every branch use the context the base adapter keeps. I'll also note that in the constructor. I still need to check that BaseRecyclerAdapter stores the context in a field named context that subclasses can reach. I also need to confirm that nothing in the anonymous click listener shadows that name, so the reference really resolves to the inherited field. The constructor parameter is also called context, but the handler is declared outside the constructor, so it should bind to the field. The mapping from type code to target stays the same, and only the receiver of each call changes.

HomeMenuAdapter calls super(data) without a context, so it still needs its own field. There I only rename context2 to context, and every getResources and getPackageName lookup follows the rename. A test should pin the nav mapping by tapping each type code and checking the launched activity and the OCR card type string. It should also check that type 6 logs out and an unmapped code starts nothing.